When a transition keeps the current state and hands back that state's own payload object (after editing it in place), the state machine treats it as a full state change: every listener hears a state change from the state to itself, as if something had been entered. What is wanted is for the views observing that state to simply re-read the payload, with no state change reported. Listeners should still get a real state change when the payload is replaced or a notification is forced.

Today, in `buildState`, when reuse is on and the current state has the builder's exact class, three cases set `payloadChanged`: setting the builder's payload on the state, `forceNotifyListeners`, and the builder carrying a payload identical (`==`) to the kept state's own. After dispatch, if `next == previous` and `payloadChanged` is set, `notifyListeners(next, previous)` runs. So an in-place edit is announced the same way as a new payload, and every listener hears a state "changing" into itself. I want to split that second case into its own `payloadTouched` flag, reset with `payloadChanged` before each dispatch. When the state is kept and only that flag is set, I tell just the `specificListeners` that observe the state (via `observes`) through a new default method on `SpecificStateChangeListener`. Being a default, it leaves existing implementations compiling. `BaseViewModel` overrides it to fire its property callbacks so bound views refresh, but not its `onStateChanged` hook.

Ordering matters. If both a forced notification and an own-payload hand-back happen, `payloadChanged` wins, and the in-place path is only an else. Setting a different payload still counts as a change. The doc comment on `buildState` needs updating. A test should check that handing back the same payload calls the observer's in-place method, does not call `onStateChanged`, and does not grow history. It should also check that forced or replaced payloads still notify normally, and that non-observing listeners are not called.